The double-tap handler in GestureTapListener copies `kind` and `touchListener` into locals first. It then casts the copy, which adds noise and makes the listener harder to read. The handler should read the fields directly, with no change in behaviour, to match the naming cleanup under way elsewhere.

Right now onDoubleTap copies this.kind into a local `kind` and this.touchListener into a local `listener` before the switch. Case 1 casts that local to PieceTouchListener to reach the puzzle and fit the board to the screen. Case 2 casts it to get the puzzle and the target PieceView for the rotation. The locals shadow or rename the fields without adding anything, and `listener` is a different name for the same object, so a reader has to map one to the other. I'm dropping both locals and switching on the field, casting touchListener directly in each case.

This matches the nearby cleanups, such as renaming `board` and `game` to `fragment` and folding `boardFragment` and `shouldFit` locals in LevelStartTask. Behaviour doesn't change: both fields are read once at the same point, and nothing in the handler reassigns them. I'm not going to rename anything here, because other classes may refer to these fields. A test should confirm that a double-tap with kind 1 still fits the board to the screen and that kind 2 still rotates the linked pieces around the tapped piece.